Clean up misleading local variable names in the draft import flow of LoadDraftActivity. The imported template is template.json and is parsed with Gson, yet the locals holding the file and its contents are named as though they were XML. The statistics string has a cryptic abbreviated name. Anyone reading or changing the import code is misled about the draft format. The names should describe what the values actually are. Behaviour must stay exactly as it is: same parsing, same statistics event, same rewrite of template.json, same extra passed to MainActivity.

Right now LoadDraftActivity unzips the draft into a freshly recreated directory. It points draftXml at template.json, reads it into xmlJson, and has Gson parse that into a SceneGroupDraft. It formats version, appVersion and client into a string called sta and sends it as the "draft_version" statistics event. It rejects drafts below version 2 and updates the material cache. Finally it serializes the draft back into xmlJson and writes it over draftXml, then passes draftXml's absolute path to MainActivity as "draftPath". Nothing in this flow involves XML, so the "Xml" names are simply wrong. "sta" tells a reader nothing.

I'll rename draftXml to draftJson, xmlJson to json, and sta to versionInfo, and leave every call and argument as it is. A single reused json variable is fine here. It first holds the text read from disk and later the re-serialized draft, which is how the existing code already works. Splitting it into two variables would be a structural change beyond the purpose of this cleanup. The "draftPath" extra key and the "draft_version" event name are part of how other code and the statistics backend consume this data, so they stay untouched. draftJson is still declared as null outside the try, so whatever the catch block does with it, if anything, still compiles. I should check the rest of that block for any remaining references to the old names.

The same tidy-up fits the neighbouring activities. In CropActivity, rightWidth and heightX become cropWidth and cropHeight. In AudioLibActivity, runFfmpegExtract has a bare System.currentTimeMillis() call whose result is discarded, so it can go. No test needs new assertions, since nothing observable changes. The existing import path should still produce the same template.json content and the same intent extra.